The generated view-binding classes call ButterKnife lookup helpers under short, unclear names, such as Utils.b here and c.b or e.b elsewhere. These names probably do not match the helper API the project builds against. The bindings should use the library's real named lookup so they compile and read clearly.

In ComprehensivePlayerActivity_ViewBinding, the constructor fills mVideoView and mediaController by calling Utils.b. It passes the source view, the id (R.id.texture_view or R.id.media_controller), a description such as "field 'mVideoView'", and the expected class. From those arguments, the call looks up a required view and casts it, with the description naming the field in any failure. The other binding classes do the same through c.b or e.b, with differing imports. The butterknife.internal.Utils helper that takes exactly this argument order is findRequiredViewAsType. I'll switch every call to it rather than add a local class with a method b, which would only hide the unclear name.

The ids, field descriptions and target types stay exactly as they are, so binding behaviour should not change. This file probably already imports Utils, but I need to check that; the sibling files need their imports changed from c or e to butterknife.internal.Utils. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing id fails with a message naming the field.